The e-shop redeem information screen can crash when a server response does not match the expected JSON, for example an HTML error page or a malformed body. This can happen on the redeem detail, remaining-quantity, share-decode and order-transaction requests. A bad response should be treated like a failed read, so the screen shows its normal failure handling instead of crashing.

Each of the four response callbacks reads response.body().string() and passes it to new Gson().fromJson, inside a try that catches only IOException. That covers a failed body read. It does not cover Gson rejecting the content, which throws an unchecked exception, probably JsonSyntaxException. That exception escapes the callback. The code after each try already expects the model to be null on failure: there is a finalModel handed onward, and for the detail load there is a null check, with a comment saying it only catches a failed first load. So parse failures never reach the null path they were written for.

The simplest fix is to widen each catch to Exception, so a parse error leaves the model null and follows the existing failure path. I could catch JsonParseException alongside IOException, but catching Exception also covers other runtime surprises, such as a null body. This matches the logging-and-continue style already there. A test should give each callback a malformed body and check that nothing crashes and the null-model handling runs. For the detail case, a previously loaded model should survive a later bad response, since only a successful parse replaces it.